Several Robolectric test classes each carry their own copies of the same small helpers: building an Intent for an activity class, launching an activity from an Intent with setup, and logging in the test user player01 through loginUser so that CommonValue holds the user info. MineTest has private versions of all three, and BetTest repeats the launch code inline. The copies can drift apart and make every test file longer than it needs to be. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Today MineTest defines a private start(cls, intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). It also defines intent(cls), which wraps new Intent(RuntimeEnvironment.getApplication(), cls). Its login() registers a StandIn rule for loginUser that replies with username player01, uid 7 and userkey key-mine. It then sends ApiClient.RequestCommand from a bare Activity, passes the reply to CommonValue.SaveUserInfo, and waits with StandIn.until until GetDatasByKey("username") returns player01. BetTest builds activities with the same Robolectric call, written inline. StandIn is already the shared test harness, with rules, rule and until, so it is the natural home for these helpers.

I plan to add static start, intent and login methods to StandIn, each with the same behaviour as the current private copy. In MineTest I can import them statically, so the call sites keep their names. One example is the helper that reads getNextStartedActivity and ends in start(cls, next). Once login moves, MineTest no longer refers to ApiClient or CommandResultBo, so those imports go. The Robolectric and RuntimeEnvironment imports probably stay, because other parts of MineTest may still use them; I still need to check. In BetTest, its own one-argument start(cls) can now delegate to StandIn.start(cls, StandIn.intent(cls)). The two inline Bet_istone_Window launches switch to StandIn.start, and its Robolectric and RuntimeEnvironment imports can then be removed.

I could also have made a common base class for the tests. Static helpers on StandIn are simpler, though, and the test classes already call StandIn statically, so there is no inheritance to manage. One thing to watch: login calls assertTrue inside StandIn. That means StandIn needs JUnit's assertTrue, or it can throw its own error when the wait fails. A failed login must still fail the test instead of passing silently. The helper must also keep the same rule text and values, so that any test that checks nick 龙玩家 or uid 7 still sees them.

No new test is needed. The existing MineTest and BetTest suites should pass without change, and that shows the moved helpers behave the same. In particular, BetTest's 龙石不足 toast check and the isFinishing checks on the bet window should still hold after the move.